When an audio file isn't already cached, the download callback saves whatever response arrives, even a failed one or one with no body. That can leave a broken file or crash. When the file already exists, the response body is left open. Failed downloads should be reported through the usual HTTP error handling, and responses should never be leaked.

Right now onResponse works out fileName from the URL and checks whether the file exists in filesDir. It only checks after the request has completed. If the file is missing, it hands response.body() straight to saveAudio without checking response.isSuccessful() or checking for a null body. An error status or a missing body then goes into saveAudio as if it were audio. If the file exists, it calls callback.onPairResult with the cached path and never touches the body, so that response stays open.

I'll keep the existence check where it is and guard only the save branch. A successful response with a non-null body goes to saveAudio. Anything else goes to apiClient.handleHttpError(context, response), which is the project's existing error path, so I'm not inventing a new one. In the cached branch I'll close the body, if there is one, before calling the callback. Checking for the file before making the request would avoid the network call altogether. That is a larger change, so I'll leave it.

Tests should cover three cases. A 4xx/5xx or empty-body response must not create a file and must reach handleHttpError. An existing file must still return its path and must close the body.